When a new camera frame has the same width as the previous one, the overlay keeps the old frame, so text colours are picked from a stale image. Fitted text can also come out slightly too large for its box. Both should follow the current frame and box.

The bitmap setter only replaces `mBitmap` when none is held yet, or (also refreshing `mDensity`) when the incoming bitmap's width differs or the density is still zero. Successive frames almost always share a size, so after the first frame the view keeps drawing on old pixels. The width check was probably meant as a cheap "something changed" test, but what matters is whether this is a different frame. Comparing references (`this.mBitmap != mBitmap`) catches every new frame and still skips work when the same object is passed again. Re-reading density each time is cheap.

In the text-fitting loop, the else branch breaks as soon as a size overflows, leaving `paint` at that overflowing size. Before breaking I reset it to `textSize - 1 + byHeight`, which per the loop's stepping should be the last size that fit. A test should send a second frame of the same size and assert with `assertSame` that `canvas.mBitmap` is that new bitmap.